The rendering code passes its built models and its spatial descriptors around under the names Model2 and Model4. Those names say nothing about what the objects are, so anyone reading buildModel, the render variants, the effect-update helpers or the collision, outline and pick getters has to dig through uses to work out which is which. I want both types renamed for what they represent, everywhere they appear, without changing any behaviour. Scene entities, actors and loc objects should compile and render exactly as they do now.

Today AnimatedActor.buildModel returns a Model2. render, renderTranslucent, renderOpaque, renderPass and prepareModel each call it and then hand the result to updateEffects, refreshEffects, syncEffects or applyEffects. Those helpers call applyTransform, getResourceIds and getScenes on it. Elsewhere the same type answers getFlags and getFrameCount. So Model2 is the built, drawable model for one set of render flags. Model4 is what getCollisionModel, getOutlineModel, getPickModel and getDescriptor return. In LocObject it is made once by LayoutEntry.createDescriptor from the x, y and z coordinates and a fetched model. That makes it probably a positioned bounding shape rather than a model at all. Neither number in the names carries any of this.

The cost is comprehension. There is nothing wrong at runtime. I plan to rename Model2 to RenderModel and Model4 to SphereBounds, the second because it appears to describe a bounding volume placed at a point. I want to check the fields of the Model4 class before settling on that name, so it is not misleading.

I considered keeping the old classes and adding thin subclasses under the new names, or only documenting the old names. Java has no type alias. A subclass would leave every factory and cast still producing the old type, so the confusion would stay. Comments on every method would repeat themselves and drift out of date. A straight rename of the class and every reference is the only approach that fixes the reading problem.

The rename has to be complete in one step or the build breaks. getCollisionModel, getOutlineModel and getPickModel are overrides in AnimatedActor and ShadowActor, and getDescriptor and descriptorFor are overrides in LocObject and LocEntity. Their return types must match the declarations in the base types and interfaces, so those change as well. LocEntity stores a Model2 field and a Model4 field, and it casts CacheSlot.first to Model2 in getModelA, getModelB and getModelD. Those casts must name the new type, because a cast to a class that no longer exists will not compile. MobileEntity's loadModel, fetchModel and applyModel, and its locals in decodeModelFrame, decodeIdleFrame and decodeHitFrame, follow the same pattern. Other files that touch these types will need the same treatment. I'll search the whole project for both old names, including comments and error-wrapping strings. While I'm in MobileEntity I'm also taking the sharedTable lookup to getEntry and the pathQueue call to getAngle, to match names changing alongside.

Behaviour must stay identical. The odd integer arguments to buildModel and fetchModel, the flag arithmetic such as 2048 combined with 5 when animId is non-zero, and the early returns on a null model all keep their current form. The same goes for the comments noting that the four render variants and the four effect helpers must stay identical. Nothing in the rename touches logic. The only risk is a missed reference, and a missed one shows up as a compile error, not a silent change. A leftover old name in reflection or string-based lookup would not show up that way, so I'll grep for it as text as well.

For testing, the main check is that the project compiles cleanly with no trace of the old names. Beyond that, an existing rendering or scene test should give the same results as before. Those results are the non-null model from buildModel for a valid type, the null returned by the collision, outline and pick getters on AnimatedActor and ShadowActor, and a descriptor built once and reused in LocObject.